The platinum badge in the preferences section header still goes through the older subscription badge API. Other screens now render the same platinum badge through the newer Subs3 badge. It should switch over too, so the badge matches elsewhere and the old call site stops holding back cleanup.

Today `PreferencesSectionHeader` shows the badge only when `showBadge` is true. It draws it with an 8.dp spacer followed by `BadgeTheme.SubsBadge`, passing the platinum name string as `badge` and `platinumBadgeBackground()` as `theme`. Elsewhere, `MainContent` is moving to `BadgeTheme.Subs3` with `text` and `backgroundColor` parameters, and probably other screens are too. This header is another consumer of the same badge, so it should use the same component rather than keep the old one alive.

The fix is to swap the import and call `BadgeTheme.Subs3`. The string moves to `text` and the background moves to `backgroundColor`. The spacer and the `showBadge` condition stay as they are. I still need to check that `Subs3` renders the platinum background the same way `SubsBadge` did with `theme`. A screenshot or UI test should pin down that the badge appears only when `showBadge` is true and shows the platinum name text.